The driver list adapter is hard to read because several names say the wrong thing. The image cache key is called `position` even though it holds the driver id. `drivethread` actually holds the head-image URL. `map` holds a Bitmap. The view-holder field `mRtb` is cryptic. `getItemId` has an unnamed `arg0` parameter. Anyone reading the image-loading code can easily think the cache is keyed by row position, which would be a real bug if someone "fixed" it that way. The names should say what each value is, and the adapter's behaviour must stay exactly as it is today.

In the adapter's `getView`, each bind first resets the head image to the default drawable. It then builds the driver id string and an image URL from it, and asks a fresh `ImageLoadTask` whether the cache already holds a Bitmap under that id. If it does, the image is shown. If not, the task runs with holder, URL and id. In `onPostExecute`, a non-null bitmap is stored in `cacheImageHeadMap` and the adapter calls `notifyDataSetChanged()`, so the next bind picks the image up from the cache. The logic is sound, but the names hide it. Inside the task, the third parameter is stored in a field named `position`, and `cacheImage`/`getImage` take a `position` argument. Every value that flows through them is a driver id, never a list position.

This matters more than cosmetics. The comments already warn that holders may be recycled, and that the cache exists so the task never writes into a stale holder. A reader who sees `position` could reasonably "correct" the key to the row index. Images would then follow rows instead of drivers, and break whenever the list order changes. Renaming the field and parameters to `driverID` makes the real key obvious. I'm also renaming `drivethread` to `headImageUrl`, `map` to `bitmap`, `mRtb` to `mRatingBar`, and `arg0` in `getItemId` to `position`. The method still returns 0 for every row, as its comment says. Here the parameter really is a row index, so `position` is the honest name.

I'm choosing a pure rename over a restructure. The code suggests a few tempting cleanups. `getImage` could become a plain adapter method, since a throwaway task is created on every bind just to read the map. `getItemId` could return the position. These would change behaviour or structure, and they deserve their own review. The comment about `execute` argument order matching the casts in `doInBackground` stays true, because only the local's name changes, not its position in the call. The order remains holder, URL, id.

Scope needs care. `mRtb` is a private field of the inner `ViewHolder`. The task class also reaches that type through `mHolder`, but only to store it, so I expect only the setup in `getView` and the three rating-bar calls to need updating. Even so, I'll grep the whole project for `mRtb` to make sure nothing else touches it. The task's new `driverID` field shares its name with the `driverID` local in `getView`. They live in different scopes, so there's no shadowing conflict.

The same misleading naming exists elsewhere, and fixing it together keeps the codebase consistent. `MyDriverListAdapter` has an `ImageReaderTask` with an int `position` that really holds the driver id, a `map` local, a `drawable` that is actually a Bitmap, and a `cotext` constructor parameter. `DriverDetailsActivity` has a capitalised `Driverdetails` field, a `startNum` that should be `starNum`, and a misspelled `initPostMyDrivertMessage`. For that private method I need to update every caller. `EditComment` has a capitalised `Bar` parameter, `MainGroupActivity` has `btn1`, and `DriverListActivity` has `indext_*` locals. All of these are renames with no behaviour change.

There is no new logic to test, so the check is that behaviour is unchanged. The build must compile with no stray reference to an old name. A bound row for a driver whose image is not cached must still request the URL built from that driver's id. After the load, `getImage` must return the bitmap under that same id string. If I write a test, it should pin down that the cache key is the driver id and not the row position. That is exactly the misunderstanding this rename is meant to prevent.